The callback adapter that forwards close-out additions and removals to `MainViewModel` is hard to read. Its helper has an unclear numbered name and positional parameters `p0` and `p1` that do not say which list holds added summaries and which holds removed info. The names should state intent so callers and maintainers can follow the flow.

`CloseOutAddAndRemoveRef` implements a two-argument function type. Its `invoke` forwards to a helper named `closeOutAddAndRemove2`, which in turn calls `receiver.closeOutAddAndRemove`. The helper's name, with its trailing "2", says nothing about its role. Its parameters `p0` and `p1` are even worse next to `invoke`'s `p1` and `p2`, since `p1` means a different list in each function. I'll rename the helper to `callCloseOutAddAndRemove` and its parameters to `added` and `removed`. Those names match the types: a list of `CloseOutSummary` being added and a list of `CloseOutInfo` being removed. I'm leaving `invoke`'s parameters alone because they override the `Function2` signature.

Behaviour stays the same. The order of arguments into `receiver.closeOutAddAndRemove` is unchanged. The helper is public, so I need to check the project for other callers of `closeOutAddAndRemove2` and update them. A simple test should invoke the ref and verify that the view-model receives both lists in the same order.